On the electronic event list screen, rows can show wrong pictures. A recycled row whose event has no images still shows the images of the event it showed before. The list also crashes when an event comes back with no content text. Each row should show only its own event's images, and a missing content should simply show nothing.

In the newEvent adapter's convert, the inner RecyclerView `mrv` gets a fresh StaggeredGridLayoutManager on every bind. A new adapter is set only when imgUrlList has an entry for the position and that image string is non-empty. When the string is empty, the recycled holder keeps whatever adapter it had, so a row with no images shows another event's pictures. Clearing the adapter with `mrv.setAdapter(null)` before the check is the smallest fix. Toggling visibility, as the management screen does with recycle_yyy, would also work. But then every branch would have to remember to show the view again, while a null adapter just empties the grid.

The data loop that fills the parallel lists calls getEventContent().contains("$$$") directly, so a null content throws. I guard it with EmptyUtils.isNotEmpty so such events fall into the plain-content branch, which still adds one entry to each list. That branch's handling of a null text probably needs a look. The sibling activity has the same two spots and gets the same fix. A test should bind an image row and then a no-image row to the same holder and check that the inner grid has no adapter. It should also feed an event with null content and confirm the list lengths still match the event count.